Lint flags redundant casts across the book store and bookshelf UI. Many `findViewById` results are cast explicitly to `TextView`, `RelativeLayout`, `TabLayout`, `ViewFlipper`, `ImageView` or `ImageMarkView`. Some places also pass the literal string "android.intent.action.VIEW" where the framework already has a constant. This is noise that hides real warnings and makes the code harder to scan. I want these spots cleaned up so the warnings go away and the code reads like current Android style. Nothing should change at runtime: the same views should be found, and the same intents fired with the same data.

In the book store fragment, several `findViewById` call sites wrap the result in an explicit cast. This covers the tab item text in `updateTabView`, the search word `tv` views built for the default words and for the fetched list, the `networkErrorView`, `tabLayout` and `searchFlipper`. Two click paths also build an `Intent` and call `setAction("android.intent.action.VIEW")` before setting a parsed URI and starting an activity: the small buoy branch and the bottom ad of type 1. The adapters for the bookshelf, the bookshelf recommendations and the recommended books do the same in their view-holder setup, casting every lookup.

These casts are redundant because `findViewById` is generic on the `View` and `Activity` base classes in current SDKs. Its return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it. The string literal works, but `Intent.ACTION_VIEW` is the same value. The constant is checked by the compiler and clearer to read.

I only drop casts where the result goes straight into a typed variable or field, so inference has a target. I leave expression-position casts alone. One example is `((TextView) view.findViewById(R.id.top_tv_kinds)).setOnClickListener(...)`: there the cast is harmless and inference has nothing to bind to. I also keep the `(RelativeLayout)` casts on `LayoutInflater.inflate(...)`. `inflate` returns a plain `View`, so those casts are still needed. The holder-restore casts on `getTag()` stay for the same reason. I considered adding view binding or a base helper instead. That would be a much larger change than a lint cleanup calls for.

Edge cases: removing a cast only moves the point of failure. It does not hide a wrong type. If a layout id ever resolves to an unexpected class, the implicit cast at assignment still throws `ClassCastException`. So behavior is identical. The adapters that assign to `ImageMarkView` fields depend on the field type being declared correctly. I should check that the holder classes declare the types I expect, because inference follows the field type. Where a lookup is split across two lines in `BookSelfAdapter`, I just drop the cast and keep the continuation line as it is.

Other places probably need the same treatment: the remaining adapters and fragments that these lint warnings cover. The compile SDK must expose the generic `findViewById` signature. I should confirm this in the build configuration. The code should then compile with no new warnings and no added `@SuppressWarnings`.

There is little to test beyond compiling and a quick manual pass. Opening the book store should show the tabs, with the "精选" tab handled as before. The search flipper should still rotate and be clickable. The network error view should appear. Tapping the small buoy URL branch and a type 1 bottom ad should still open the browser to the same URL. The bookshelf and recommendation lists should bind covers, names and tags. A lightweight instrumentation check that the views resolve without `ClassCastException` would pin down that nothing changed.